The course view model reads response payloads through a mix of `getData()` calls and the `data` property on the same bean objects. In `loadTypeItem`, one block even checks `bean.getData()` and then adds `bean.data!!`. The response bean's accessor is being settled on property access, and the helper that loads course material now returns a mutable list. This file should read every payload the same way and still compile against that. Each loader must keep its current behaviour: what it publishes on success, what it leaves alone on failure or null, and how paging ends.

Today every loader in `CourseViewModel` calls a repository method that returns a bean. It checks `isSucces()` and then reaches the payload through `getData()`. The usual form is `getData()?.let { … }`, which assigns into a `MutableLiveData`. A few places read the payload directly without checking success, such as `loadTypeItem`, `loadCourseToday` and `loadCourseCatalogue`. The banner and convert-history loaders use `getData()!!` after testing the condition. One spot already uses the property form: inside the `loadTypeItem` loop it calls `list.add(bean.data!!)` right after reading `bean.getData()!!` into `tretm`. So the file already mixes two ways of saying the same thing.

The need comes from the bean side. The payload is moving to plain Kotlin property access, and the material helper's return type changes from `BaseBean<List<CourseMaterial>>` to `BaseBean<MutableList<CourseMaterial>>`. If any `getData()` call is left here, the file probably stops compiling once the explicit getter is gone. Even if it still compiled, the half-and-half style would keep inviting confusion. I'll switch every read to `.data` across the whole file, not just where the compiler complains.

I considered one alternative: leave a `getData()` function on the bean as a compatibility shim. Kotlin would not accept a `getData()` member next to a `data` property with the same JVM signature, so that path fights the language. It would also keep the inconsistency alive. Property access is already what the `loadTypeItem` loop uses, so adopting it everywhere is the smallest and clearest move.

This has to be a pure rename in meaning, so I'm keeping each null-handling form exactly as it is. `?.let` stays `?.let`, `!!` stays `!!`, and `!= null` stays `!= null`. The paging source is the place to look closely. It computes `data` as `bean.data` when non-empty and otherwise an empty `ArrayList()`. It sets `nextKey` to null when `EmptyUtils.isEmpty(bean.data)`, otherwise `page + 1`, and `prevKey` stays null. That logic must read the same property both times. In `loadTypeItem`, `tretm` and the value added to `list` are still the same object, so the `typeName` assignment still lands on what gets published. Nothing about login guards or toasts moves.

Beyond this file, the `courseMaterialItem` return type now yields a mutable list. `courseMaterial.value = item` needs its LiveData type to accept that, which it should if the field is declared with `List`, but I'll check. Other view models and callers that still use `getData()` on beans probably need the same treatment. I should search the project for remaining calls rather than assume this file is the only one.

For tests, I want a fake repository and an assertion that behaviour didn't drift. `loadCourseConversion` and `loadCourseConversionItem` should publish into `services` on success and leave it unchanged on failure. `loadTypeItem` should set `courseType` even for an empty result and skip item types whose lists come back empty. The banner should keep its previous value when `course_banner` is empty. The history loader should publish only `list`. The paging source should return an empty page with a null `nextKey` for an empty or null payload, and `page + 1` otherwise. A compile check against the updated bean is the main guard. These tests confirm the rename changed nothing observable.